The app crashes in two ways. Asking for the owner account or alias of one of my own sub-devices fails when its hub device cannot be found. Closing all device connections fails when that call reports an error. Both cases should fall back gracefully instead of crashing.

Right now getDeviceOwnerAccount and getDeviceOwnerAlias both check isMyDevice and then isSubDevice. They then call getHubDevice(device) and dereference the result directly. If the hub isn't resolvable, for example because it was removed or isn't loaded yet, that's a NullPointerException. The sensible fallback is already right there: both methods return the device's own owner account or alias when it isn't a sub-device. So I'll require that getHubDevice returns non-null before using it, and otherwise fall through to the device's own values. That calls getHubDevice twice. Caching it in a local would be tidier, but the guard is the minimal fix. Tests should cover a sub-device with a missing hub and check that the device's own account and alias are returned.

Separately, closeAllConn().subscribe currently passes only an onNext Action1. In RxJava 1, an onError with no error handler probably surfaces as OnErrorNotImplementedException and crashes. I'll add an empty Throwable handler, since the caller doesn't act on the result anyway.